The booking-notice ("预订须知") link on the train order fill-in page points at a hard-coded absolute address on an old promotion host. Other train screens also hard-code their help pages on various separate hosts. The notice should come from our own server, at a path under the configured server base, the same way across screens. That lets the page follow the environment the app is built against and stop depending on a legacy host.

Right now the bookingReminder click in RailwayOrderFillinActivity2 sends a Countly event and starts WebViewActivity. It passes the title "预订须知" and a fixed absolute URL on the old promotion host. The same literal appears in one other fill-in activity and in the pay-success screen. Insurance and red-packet help pages are pinned to their own hosts too. None of these follow the configured server, so switching environments never moves them. I'll build the URL from com.dp.android.elong.AppConstants.SERVER_URL plus "web/train/notice". Every notice entry point then resolves to one server-side path, and the insurance and packet pages get matching "web/train/..." paths. This assumes SERVER_URL ends with a slash, which I still need to confirm. Otherwise the joined URL breaks. I'm keeping the title extra and the Countly event as they are.

The same pass picks up a package move. DateTimeUtils now lives under railway.utils instead of base.utils, and DialogUtils under widget.dialog instead of utils.dialog. This file's imports have to follow or it won't compile, and the other callers need the same edit. A check should confirm that tapping the reminder opens WebViewActivity with the server-based notice URL, and that it changes when the build points at a different server.